The Weibo order test refuses an order only with a canned reason and never uses 其他 with typed text. That leaves two things unchecked. First, a custom reason should reach the server as typed. Second, the next order's refuse panel should start empty. Submitting 其他 there with nothing typed must be stopped with "请输入拒单原因". It must not silently send the previous order's reason. Without this, one creator's explanation could be attached to a different order's refusal unnoticed.

Today the refuse test taps 拒绝, finds the reasons ListView by going up two parents from the "无档期" text, and clicks item 3. It then asserts that status 7 and reason "无档期" went to /order/updateCptOrderStatus. The free-text path of the panel is never used. Whether anything keeps the typed reason between panels probably needs a look in the panel code. Either way, a test is the cheapest way to pin the expected behaviour down.

I change the first refusal to click item 4, which is 其他, and type "评测机未到货" into its box. The test then asserts that exact text comes back as the reason, with status 7, the toast, the finishing screen and "已拒单" as before. Right after, I open WQ00007103 as a ToutiaoOrderDetailActivity and wait for "头条科技快评". I tap 拒绝, choose 其他 without typing, and tap 提交. The test expects the toast "请输入拒单原因". It also expects the update request count to stay at 1, which is the first refusal only. The order must still read "待接单".

Choosing 其他 is needed on two different screens, so I move it into a small static helper that takes the Activity. The helper keeps the existing parent-walk to the ListView, since that already works there. It clicks position 4 and returns the tvOther EditText, found from the parent of the "其他" row rather than from the whole screen. That way the second screen's box is checked, not some stale view. The helper needs imports for Activity, View and EditText.